When a queued network command throws, such as when the server is unreachable, nothing tells the screen that sent it, and background commands are never retried. A failed request should be reported to its sender the same way as one that could not run, and non-UI commands should be retried.

Right now each command runs on its own thread after a 33 ms pause. If command.runnable.run() throws ClientProtocolException, JSONException or another caught exception, the thread prints the stack trace and then calls resetSleepTime() anyway. So a failure looks like success. A UI caller waiting for timeoutCallback() never hears back, and the sleep backoff is reset when it should grow. The fix is to record whether run() finished. On success I reset the sleep time as before. On failure, a command with sendByUI set gets command.runnable.timeoutCallback(). Any other command with retryTime above zero has its retryTime decremented, sleeps for increaseSleepTime(), and is put back on mCommands. I reuse the existing timeout path instead of adding a new error callback, so callers need no new interface.

One edge case: a non-UI command with no retries left is simply dropped. The test stops the server, queues a UI command whose run() fetches the url, and asserts that only "timeout" arrives within the deadline.